On the main game screen, the character and monster art that the server provides never shows up in their image views. Also, when the round ends, the result overlay can end up drawn beneath the word card instead of covering it. Both should be fixed, and the test should cover them, so players see their art and a fully readable result screen.

MainGameTest already checks the first question, the choices, the progress text, the 100 HP start and the result overlay's title and reward text. It never checks that the images load or where the overlay sits in z-order. The game screen probably fetches art for the character and the monster but never binds it to ivGameCharacter and ivMonster. The overlay probably shares elevation with cvWordCard, and because a CardView gets elevation, the overlay can render underneath it even when it is later in the layout. That needs a look at the layout XML and the activity's image-binding code, which both probably have to change.

In the test I await a non-null drawable on both ImageViews, since loading is asynchronous. After awaitOverlay I assert that overlay.z is strictly greater than the word card's z. Comparing z, not layout order, is the right check because elevation wins over child order. I'm adding the ImageView import for this.